Several activities still use numbered field names such as timer1, presenter1, presenter2 and adapterArtType1. These names don't say what the field holds, and some have a number even where there is no second field of that kind. In this activity, the lone Timer is called timer1. Rename these fields to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LearningPowerActivity the only Timer is timer1. It is created in init, scheduled with timerTask at a 0 ms delay and a 1000 ms period so that cnt counts roughly seconds, and cancelled in onDestroy together with the task. Nothing else in the class is called timer, so the suffix implies a sibling that doesn't exist. I'll rename the field to timer and update every reference: the assignment, the null check, the schedule call, and the onDestroy branch that cancels both objects. The redundant double cancel on timerTask and the `!!` usages are left as they are. This work is a rename only, so restructuring the null handling doesn't belong in it.

The same cleanup goes to the other activities. Their presenter1 and presenter2 fields get names taken from the presenter type: streetPresenter, sitePresenter, applyPresenter, volunteerInfoPresenter and userInfoPresenter. In DataAnalysisActivity the spinner adapters and their lists get street and company sort names. Each field is private, so the compiler will catch any reference I miss. A couple of these activities might be touched from layouts or reflection; that's unlikely for private fields, but worth a quick search. No new test is needed. Building and running the existing flows, including the timer counting and the result sent in onDestroy, should behave exactly as before.